When a picked image cannot be written to the cache during upload preparation, the entry in imageSliderList is still replaced, and the replacement points to a file that is missing or broken. That entry should instead keep its original URI, so the upload still has a usable image.

In uploadToAmazon, each URI in imageSliderList is opened and decoded, then scaled with ImageUtil.scaleDown using 1200. The slot is overwritten with whatever ImageUtil.resizeImage returns. Today resizeImage catches IOException, ignores the result of bitmap.compress and still returns the file URI. So a failed write leaves a bad cache path in the list. Only FileNotFoundException on open keeps the original URI. I am changing resizeImage to return null when the write or compress fails and to delete the partial file. Every caller then has to handle null.

Here I fall back with an elvis to the existing imageSliderList[i]. The null is not stored, and later code can still parse the entry as a Uri. The Java caller in BaseTeamFragmentv2 and UpdateStudentBusFeePayActivity need the same guard. I also update the KDoc. A test should make resizeImage return null and check that the entry keeps its original URI. It should also check that a successful write still replaces the entry with the cache URI.